The repository factories still use DataSourceFactory's old API, calling isEnabled() as a function and createDataSource(...) to build the live source. That factory's interface has been reworked, so these call sites need to follow the new API to keep compiling and keep choosing mock or live data correctly.

Today createRepository in CreateAppointmentRepositoryFactory reads factory.isEnabled() as a method call. When it returns true, it uses MockDataSource.forVersion for CREATE_APPOINTMENT_V2. Otherwise it wraps AppointmentCreateRemoteSource through factory.createDataSource. DataSourceFactory now exposes the flag as a property and names the live-source builder initForEndpoint, so both calls have to change. The fix is a mechanical rename. Adding a compatibility shim on the factory would keep two names for the same thing. AvailableAdvisorsRepositoryFactory has the same migration, and there it also drops its explicit type arguments, which suggests initForEndpoint infers them from the remote source. Any other factory that still calls createDataSource or isEnabled() probably needs the same update, which is worth a project-wide search.

The behaviour should stay identical: the same branch on the flag, the same endpoint, and the same constructor arguments for CreateAppointmentRepository. A test should cover both values of isEnabled. With the flag on, the repository must get the mock source for CREATE_APPOINTMENT_V2. With it off, initForEndpoint must be called with the remote source and that endpoint.